The scanner activity is hard to read in places where it talks to Android. The request code used for the camera permission is called TAKE_PIC_SEC, which says nothing about what it is for. The activity result is set with bare 0 and -1, so a reader has to lean on a comment to know which means cancelled and which means success. The views are fetched with casts that are no longer needed. I want this cleaned up with no change in behaviour, so the activity is easier to maintain and its tests read clearly.

Today the activity asks for the camera permission with the constant TAKE_PIC_SEC, whose value is 0, and it checks the same constant in onRequestPermissionsResult. The name is unclear and suggests taking a picture, not a permission request. I will rename it to CAMERA_REQUEST_CODE and keep the value 0, so behaviour does not change. The constant is package-private and the Robolectric test in cancelsWhenTheCameraIsRefused refers to it by name, so that test has to be updated at the same time. Any other use in the project still needs a look, because it would break on the rename.

When the barcode is handed back, the code calls setResult(0, intent) for an empty barcode and setResult(-1, intent) when there is a value. It also has a comment that explains those numbers. I will use the framework constants RESULT_CANCELED and RESULT_OK, which the activity inherits, and cut the numbers out of the comment so the comment does not repeat the code. The values are the same, so callers that read the result code, or the "SCAN_RESULT" extra, see nothing new. The test already compares against Activity.RESULT_CANCELED, which fits this.

In the setup code, the casts on findViewById for ScannerLiveView and ScannerOverlay are redundant when findViewById is generic, and I will drop them. That relies on the compile SDK being new enough, which is probably true but is worth checking with a build. I will leave the rest of the setup, the orientation listener and the permission flow alone. The test that matters most is the refused-camera case. It should still finish the activity with RESULT_CANCELED under the renamed constant, and a scan that returns a value should still give RESULT_OK with "SCAN_RESULT" set.